When a download is queued again before the transfer job from its earlier queueing has run, that earlier job can still start and transfer the file, competing with the newer job for the same download. A job left over from an earlier queueing should recognise that it is stale and do nothing, so each download has only one live transfer. This needs a test that pins the behaviour down.

The test class already builds JobParameters from a pending JobInfo through the hidden constructor in parametersOf, and it drives DownloadsTransferJobService via Robolectric.setupService. Each call to session.requeue schedules a job and returns something carrying a jobId. What I want to pin down is the case where requeue runs twice on the same item (a "generation" bump) and the parameters of the first job are then handed to onStartJob. The service should return false, meaning it takes on no work, and activeJobs should stay empty. The alternative is to check only that the first job is no longer pending in the scheduler. That is weaker, because JobScheduler can already have handed the old parameters to the service, so the guard has to sit in onStartJob itself.

For the test I build a Paused DownloadItem with a local, unreachable URL and a file name of c-film.mp4. I capture the first job's parameters before requeueing again, and I requeue from the stored item (session.store.find(...).item) so the second call works from the persisted state. Cleanup removes the download and idles the main looper so later tests do not see leftover state. The service code probably still needs a look to confirm it compares the job's generation with the stored one.